Amount input dialogs across the app round typed values through several differently named helpers: b(), formatDouble, toDecimalString, toFixed, formatAmount, and M2.format. One of them, b(), has a meaningless name. Amounts should be rounded by one clearly named, consistent rule, so every entry point stores the same value for the same input.

In the period add dialog, onConfirm parses the text, passes it through b(), and parses the result again before storing it in vm.amount. What b() does is unclear from its name. The other dialogs follow the same pattern with their own helpers: bill transfer amount and fee, coupon, saving cycle amount, budget, refund, and both auto-bill floating windows. Because the helpers differ, the same typed number could end up stored as different values. I'm adding one Number.roundToDecimalPlaces(places = 2) in base.extensions. It rounds half up, strips trailing zeros, and emits plain text that parses back cleanly. Every call site switches to it, rather than me picking one of the existing helpers as the survivor.

The comment in this file names b(), so it has to be updated. Non-numeric text still throws at toDouble here, and the > 0 check stays as it is. A test should pin 12.345 to 12.35, 12.50 to 12.5, and -0.0 to "0", and check that an input which rounds to 0 keeps the dialog open.